The search screen tests cover too little. Opening search by a top-level category is never checked to show the goods of its sub-categories and nothing else, and tapping the price tab is never checked to reorder results. That tab should sort by price up on the first tap and down on the second. Both behaviours are core to browsing, and a regression in either would go unnoticed today.

Today SearchTest has a category test that opens search with catId "20" and checks that "铝锭 A00" shows and "螺纹钢 HRB400 Φ12" does not. It only proves that one leaf category filters. It says nothing about opening a parent category like "10", which should pull in the goods of its sub-categories, rebar among them, and leave out aluminium. I want to turn that test around to use catId "10": wait for the rebar item, and assert the aluminium ingot is absent. That probably depends on the test server nesting its categories that way, which I still need to confirm.

For price sorting I search the keyword "螺纹钢", wait until "螺纹钢 HRB500 Φ16" appears, then click the price_ll view. HRB400 Φ12 should then come before HRB500 Φ16. A second click should reverse the order. I take as given that the served price of HRB400 Φ12 is below that of HRB500 Φ16, which still needs a check. Order is read from the screen rather than the adapter. A small before() helper finds both TextViews and compares their on-screen locations, counting an item as earlier if it sits higher, or on the same row further left. That way the test works whether results lay out as a list or a grid. It returns false while either item is missing, so waitFor simply retries until the reload settles.